On the facial extraction screen, pressing Next goes on to generate the meme face, but the photo the user picked is not kept. Stepping back from the adjust view should bring the original photo back, so the user can reposition and try again.

Today the source photo is loaded into sourceImage with Glide straight from sourcePath. What Glide puts on the view probably depends on the format: a GIF or another animated image may come back as a non-bitmap drawable. When Next is pressed and we are not adjusting, we go straight to the progress dialog and generation. Nothing keeps the picture the user started from. Once generation replaces what is on screen, stepping back has nothing to restore.

So on Next I keep originalBitmap by taking the bitmap from sourceImage's drawable before generation starts. Casting to BitmapDrawable is only reliable if Glide always hands over a plain bitmap, so I add asBitmap() to the load. I don't reload from sourcePath on back, because that is slower and would go through Glide again. The back path still needs checking to be sure it puts originalBitmap back on sourceImage. A test should load a PNG, press Next, step back, and assert that the same bitmap instance is shown again.